BlockCoroutine, like many other classes in the package, types its coroutine context as the local alias Context2 rather than the standard kotlin.coroutines.CoroutineContext. Those local names do not line up with the standard library and kotlinx types the code works with. The context parameters should use the standard type so the classes fit together with it.

BlockCoroutine takes a Context2 in its constructor and in its create override, and passes it up to BufferedChannelFlow. Across the package the same concept is spelled Context2 in some files and Continuation3 in others. This file still names Context2, while the code it feeds uses kotlinx types such as FlowCollector and standard kotlin.coroutines types. Keeping placeholder names means every boundary needs an unclear alias.

In this file I only change the two parameter types and add an import of kotlin.coroutines.CoroutineContext. The block, capacity, overflow policy and toString stay as they are. The create override has to match the base signature exactly, so BufferedChannelFlow.create must move to CoroutineContext at the same time, and I still need to check that. Other users of Context2 and Continuation3 across the package need the same rename. A compile of the whole module is the real test, and a small test that a rebuffered BlockCoroutine keeps its block and the given context would help.